The organization access check refers to the Realm list type and the Kotlin null-check helper by short names whose meaning is unclear, such as r0_2 and Intrinsics.d. This makes the access rules hard to read and review, and other classes are moving to the standard library names at the same time. The check should use the standard Realm and Kotlin names, and its access decisions must not change.

OrganizationAccessEvaluator reads user.getAgentCompaniesList() into a variable typed r0_2 and passes it to Intrinsics.d with the message "user.agentCompaniesList". It then checks whether CollectionsKt.t of that list and publishableCompanyIds is empty. If the manager organization list contains str and the result is empty, managerCoversAgents becomes true. If the manager list does not contain str and the result is empty, allowed becomes false. The logic is correct. The names are the problem. I change the import to io.realm.RealmList, type both local lists as RealmList, and call Intrinsics.checkNotNullExpressionValue with the same message strings. This matches what the related classes now use: ReactiveStep's constructor takes a RealmList, and TraceManager and TraceStarter call checkNotNullExpressionValue and checkNotNullParameter.

I only rename. I do not rewrite the conditions, because the goal is that the access outcome stays the same for every user. CollectionsKt.t is also unclear, and I should check separately what it maps to before renaming it, so I leave it alone here. A test should pin all four combinations of manager membership and intersection emptiness. It should assert the resulting managerCoversAgents and allowed values, and confirm that a null agent list still fails the check with the "user.agentCompaniesList" message.